The withdrawal contract's callbacks call their outcome flag `b`. Anyone implementing `showWithdrawResult`, `showWechatBindResult` or `onBindResult` has to guess what it means. The flag should say it reports success, in the contract and in the implementations, so the withdrawal and binding code is easier to read.

In WithdrawContract, three view methods take a boolean named `b` next to a message: `showWithdrawResult`, `showWechatBindResult` and `onBindResult`. Callers pass things like `result.isSuccess()`, and WithdrawActivity and WithdrawPwdCheckAddBankActivity branch on that flag to close the screen or post an event. So the flag means success, and I'll rename it `success` in the interface. Parameter names aren't part of a Java method signature, so implementers still compile without this. I'll update them anyway, or `if (b)` stays in the code the rename is meant to clarify. I'm also tidying nearby vague names: callback results become `result`, a Bundle named `intent` becomes `bundle`, and `index` becomes `status`.

The contract probably has other implementers of `showWechatBindResult`, and they still need a look. Nothing behavioural changes: branches and arguments stay the same. A compile plus the existing success and failure paths of withdraw and bind are enough to check it. No new test is needed beyond confirming a successful withdrawal still shows the result dialog.